The ranking helpers have unclear names. The top-ten lookup is called P. A one-line range clamp that has nothing to do with rankings also lives in Rankings. Callers can't tell what they are calling. The top-ten query should have a name that says what it does, and Rankings should hold only ranking logic.

Rankings.P filters the entries to one Difficulty when a level is given. It sorts them with a stable comparator, so an older record wins a tie, and returns at most ten. The name P says none of that. Rankings.i is only a pass-through to RangesKt.coerceIn. It seems to be used by the scroll handling in ActionFunction, which has no business reaching into Rankings for a clamp. I'll rename P to topTen and leave the filtering, sorting and truncation untouched.

I'll delete i rather than give it a better name. A wrapper that adds nothing over coerceIn only hides the call. ActionFunction will call RangesKt.coerceIn directly and import it itself, and Rankings drops that import. Every caller of P still needs a check so each is updated to topTen. A test should fix the top-ten behaviour: level filtering, the null level meaning all levels, a cap of ten, and stable tie order.